The app has no way to fetch the content belonging to a given artist, meaning cards whose cast names that artist. An artist profile screen needs a paged list of that content. It should be filterable by type, publishing house, language and tags, and orderable.

The Retrofit service interface in obtevikAPI already declares calls such as similarContentRequest and bundleRequest, but nothing that reaches the artist content endpoint. So the profile request I'm building has no call to enqueue. I'll declare a GET on content/v2/artist/ returning CardResponseData, the same shape as the similar-content call. That way the request class can reuse the existing card parsing and ApiResponse wrapping.

Unlike similarContentRequest, which sends clientKey as a header, this endpoint takes clientKey as a query parameter, the way bundleRequest does. That follows how the backend probably expects it here. Every filter is a plain @Query String, so a null value is simply omitted by Retrofit, which lets callers leave type, publishingHouseId, language or tags unset. startIndex and count are ints and are always sent. A test should check that a null filter is dropped from the URL and that the paging values and artist name are encoded correctly.